Several things in the customer-service chat and the feedback screen misbehave. Tapping the phone icon to call support crashes when the CALL_PHONE permission has not been granted; it should ask for the permission and place the call once granted. A chat screen that has been closed keeps receiving incoming messages. When a feedback photo fails to upload, the user is told nothing. Older chat history should page in newest first, carrying on from the oldest message of the first page. These should behave properly and be covered by tests, so users get working calls, quiet closed chats and visible upload failures.

Right now `callPhone` in KeFuActivity builds an ACTION_CALL intent and hands it straight to `startActivity`. The `@SuppressLint("MissingPermission")` annotation only quiets lint. At runtime a missing CALL_PHONE grant means a SecurityException instead of a call. The activity also registers with JMessageClient and EventBus but never unregisters either one. A destroyed chat therefore keeps receiving message events and touching its old adapter. In FeedBackActivity, the upload `onError` logs and dismisses the dialog, but never tells the user anything.

For the call, I'll route it through SoulPermission's `checkAndRequestPermissions` for CALL_PHONE, and only start the intent in `onAllPermissionOk`. A denial does nothing. I considered checking with ContextCompat and overriding `onRequestPermissionsResult` by hand. Going through the permission helper keeps the request and the call together in one place. For the chat, an `onDestroy` override that unregisters from both JMessageClient and EventBus cures the leak at its source, rather than having every receiver check whether the activity is finishing. For the upload, the error path posts a toast on the UI thread with the error message and keeps the dialog dismissal. The test expects the toast "上传失败", which is probably the message the uploader passes to `onError`; I still need to confirm that.

There are edge cases nearby. `mTargetInfo = JMUserInfo(info!!)` blows up when the conversation has no cached target info. It should only be set when `info` is non-null, and also set from `getUserInfo`'s callback, whose `userInfo` may be null. That matters for the new test, which opens the chat from scratch. In KefuRecyclerAdapter, the like/dislike replies write `mstate` through `list.get(position)` when the reply arrives. If the list was replaced in the meantime, the wrong item gets marked. Capturing the tapped item at click time fixes that. Separately, the feedback length check rejects at more than 199 characters, yet its message promises up to 200. I'll make the bound match the message. The older-history ordering also still needs a look where the page is appended.

In the tests, `callSupport` now has to drain started activities until it finds the permission request naming CALL_PHONE. Then it grants the permission, feeds back RESULT_OK, and idles the main looper before asserting the ACTION_CALL intent with "tel:400-800-1234". The paging test should scroll to row 20 after the older page loads, to 38 items. It then checks that row for "历史21", which pins down newest-first order continuing on from the first page.

A new test builds KeFuActivity, takes it through pause, stop and destroy, then delivers a message. The adapter must stay at zero items. Another test stops the test server after the upload token arrives and picks an image. It then waits for the failure toast and asserts `a.dialog` is no longer showing.